The chat screen only shows the conversation. The app user can read messages but cannot answer, because there is no text field or send button. Users should be able to type a message under the list and send it. It should go through the same offline queue the app uses for other chat writes, so a message typed without a connection still gets delivered. After sending, the field should clear and the message should appear in the list. An empty or whitespace-only entry should not be sent.

Today the binding for fragment_chat.xml has a FrameLayout root holding a single RecyclerView, chatMessages. There is nowhere to type. To add an input row below the list, the layout's root probably becomes a vertical LinearLayout. The list takes the remaining height, and an EditText and a Button with ids chat_input and chat_send sit under it. The binding class has to follow that. The root type changes to LinearLayout in the field, the constructor and getRoot, and the bind method gets two more required lookups. Each lookup fails through the same missingId path if its id is absent, and the cast in the final construction changes to LinearLayout. Any code that relied on getRoot returning a FrameLayout still needs a check.

In ChatFragment I wire chatSend after the queue observer. The handler trims the input, ignores it if empty, and hands it to queueService.addChatMessage with the chat id. It then clears the field and resets scrolledByUser so the list follows the new message. I prefer the queue to a direct call to the server because the queue already covers offline sending, and refresh() already runs when queueLiveData changes, so the new message should reach the list that way.

A test should open chat 12 from the notification intent, type a text and tap send. It should then check that the server receives exactly that chatId and text, that the text shows in the list, and that the input is empty afterwards. The input row takes vertical space, which is probably why the existing tall-screen test needs more height to show all the sample messages.